The conversation screen cannot yet be used for a conversation. Opened with an account and a conversation address, it does not show that conversation's messages. It also cannot send what the user types, answer or edit a message, or delete one. Opening it also does not mark the conversation as read. The screen should open the conversation its arguments name and list its messages oldest first, updating as the conversation changes. It should let the user send, reply, react, edit and delete. While it is on screen, the conversation should raise no notifications and be marked read.

Today the presenter holds a path, an account service and a conversation. Its only visible action sends a message to the daemon through accountService.sendConversationMessage with kind 2, keyed by the item's messageId. Nothing binds a path and a view to it, nothing streams the conversation's contents, and nothing tells the conversation it is on screen. The fragment hosting it never builds it, and the message list is not yet a RecyclerView adapter. So the screen has nothing to show and no way to act on messages.

I am giving the presenter an init(path, view) that stores the path, sets the view as its reference, and looks up the account and then the conversation. It returns false when either lookup fails, so the fragment can simply stop rather than crash. On success it pushes the conversation to updates. For the list, messages() maps conversation.updates into a fresh list. The stream starts with a throwaway Interaction, so the screen gets a list right away instead of waiting for the first change. It observes on the presenter's scheduler so the adapter is touched on the screen's thread. It reads messageList for swarm conversations and history.values() otherwise, inside a synchronized block on the conversation, because AccountService mutates it under that same lock. Edits, reactions and merges are INVALID interactions, so I filter that type out rather than listing each kind. messages() assumes init succeeded, and the fragment only subscribes after a true result.

For read state, setVisible sets conversation.visible and, when it becomes visible, emits the conversation on conversationFacade.runtime.stateUpdates. I prefer this to marking messages read from the presenter: the facade already reacts to those updates, so notifications and read markers stay in one place. A null conversation makes it a no-op. Sending goes through conversationFacade.sendTextMessage with an optional replyTo. Editing uses sendConversationMessage kind 1 with the item's messageId. Deleting is an empty edit, routed through a TaskDispatcher to deleteConversationItem. Elsewhere, the fragment has to construct and wire the presenter and implement ConversationView, and the adapter has to become a real RecyclerView adapter. AccountService has to store reactions as Interactions so rows can render them.

Tests should pin down these cases. init returns false for an unknown account and for an unknown conversation. messages() emits once at subscription, keeps oldest-first order, omits INVALID interactions, and follows messageList versus history depending on isSwarm. setVisible(true) sets the flag and emits on stateUpdates, while false only clears the flag. editMessage sends kind 1 with the message's id.